The pull-to-refresh header and frame depend on a bundled in-project copy of the ptr library whose API uses opaque single-letter method names (a, b, c, d). That makes the code hard to read and keeps us maintaining our own copy. The header and frame should build against the standard published ptr library and its descriptive callback names.

Today FPtrHeader implements PtrUIHandler from the in-project package com.valrolio.wish.base.ui.widget.ptr.lib and overrides four empty callbacks named a, b, c and d. FPtrFrameLayout registers the header through a method also called a. Nothing in these names says which is reset, prepare, begin or complete. The header is meant to stay static, so all the bodies are empty. That makes a switch to the in.srain.cube.views.ptr package low-risk: each callback gets its library name (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete), and the frame calls addPtrUIHandler. The order a→reset, b→prepare, c→begin, d→complete follows the interface's declaration order, but I should confirm it even though the bodies are empty.

Renaming the bundled copy's methods instead would keep a fork around, so I'd rather point at the library directly. Other things still need a look. The library interface probably has further methods, such as onUIPositionChange, so the rest of FPtrHeader must override that one with the library's signature and PtrIndicator type. The build also needs the library dependency, and every other import of the old lib package has to move. A compile plus a quick check that pull-to-refresh still shows the static header is the main verification.